In the jewel/bean withdrawal list, when a product name can't be parsed into an amount, the row shows the raw name. But the money field can still show a stale amount left over from a recycled row. Such rows should show an empty amount instead of wrong data.

In the adapter's convert logic, each branch (diamonds or beans) tries to split the product name and sets list_name and tv_wd_money from the parts, appending "钻石" or "豆" to s[0]. If that throws, the catch block only sets list_name to data.cashProdName and never touches tv_wd_money. Because this is a BaseQuickAdapter backed by a recycled view list, the holder keeps whatever amount it showed for an earlier item. So a malformed entry displays someone else's figure.

The fix is to clear tv_wd_money with an empty string in both catch blocks, so every path through the method sets both views. I could hide the view instead, but then the success path would have to make it visible again. Setting empty text keeps the layout and needs no other change. A test should bind a parsable item, then rebind the same holder with an unparsable one in each branch, and check that the amount text is empty.